In ExportHelper, the chapter-saving helpers use confusing names. saveTxt builds only a file name but calls it `path`, while saveFile takes the full path as `mPath`, a member-style prefix on a parameter. Rename these so each name says what it holds and readers can follow the export code. Behaviour must not change.

Right now saveTxt joins the chapter number, a space, the chapter name and TXT_SUFFIX into a local called `path`. That value is only a file name, and the real path comes into being only when it is added to dirPath. saveFile then takes that full path as `mPath`. The `m` prefix normally marks a field, so on a method parameter it misleads, and it also hides that this is the same kind of value the caller just built. I'll rename the local in saveTxt to `fileName` and the saveFile parameter to `path`, so the names follow the data: directory plus file name gives a path.

This is a pure rename inside two private static methods. The string concatenation, the File construction, the UTF-8 write and the null-content handling all stay exactly as they are. Since the methods are private, nothing outside this class needs to change. No new test is needed beyond existing export tests still passing.